The BLOB field report object still serializes itself through the old stream API. It uses ReportEventListener and ReportInputStream, throws ReadException, and keeps its extent in the old Size type. Other report-definition classes such as ReportObject2, GridHeader and ColorCondition now use the record-archive interfaces and twip-based geometry types. BlobFieldDefinition should do the same, so that its signatures line up with the base class and with the field manager it calls. Record 177 and record 178 must keep exactly the same layout and order, so existing reports keep loading and saving without change.

BlobFieldDefinition writes record 177 through ReportEventListener. The record holds, in order, the base content, the field definition via the field manager, the size via Size.writeTo, and the index via writeInt. After the record is closed it writes the state, and a separate record 178 follows. readContent mirrors this on ReportInputStream. It reads the base content, reads the field definition, reads the size with Size.readFrom and the index with readInt, closes record 177 with endRecord, reads the state, calls afterRead, and then opens and closes record 178. The size field defaults to a 1440 by 1440 Size, and createDefaultRecord returns it.

Other report-definition code has moved to ITslvOutputRecordArchive and ITslvInputRecordArchive and TwipSize/TwipRect, and ColorCondition also to ArchiveException. ReportObject2 now stores a TwipSize, and ColorCondition writes through storeInt32, storeBoolean and storeColour. This class still passes the old stream types into super.writeContent, super.readContent, writeState and readState, and into the field manager's writeFieldDefinition and readFieldDefinition. That mismatch probably stops it compiling against the migrated base. So the job is a mechanical port, not a change in behaviour.

I could add an adapter that wraps the new archive in the old interface. That would leave this class as the only one out of step and keep a second I/O vocabulary alive, so I'll port it directly. The changes are: the parameter and exception types switch over; writeInt becomes storeInt32 and readInt becomes loadInt32; the size becomes TwipSize, written with store and read with TwipSize.Load. On the read side, the old endRecord calls become skipRestOfRecord. The old startRecord(178, 1792, 101) becomes loadRecord with the same arguments. createDefaultRecord returns TwipSize, and the default stays 1440 by 1440.

The edge to watch is ordering. The write order must stay field definition, then size, then int index, all inside 177, with the state written after 177 is closed. readContent still does not open 177 itself, because the caller does that. It must close 177 before readState. skipRestOfRecord also tolerates trailing bytes, where endRecord may not have. Record 178 is still expected with tag 178, 1792, 101 and is skipped as empty. I also need to check that TwipSize.store and TwipSize.Load use the same encoding as the old Size.writeTo and readFrom. I should check that storeInt32 and loadInt32 match writeInt and readInt too. If either differs, old files break.

Callers of readObject and writeContent elsewhere, such as the object factory or the section formatter, probably need the new types as well, and I'll look at them. A test should write a BlobFieldDefinition with a non-default size and index and read it back. It should confirm the size, the index and the value source survive. It should also load a stored fixture made with the old format to prove the layout is byte-compatible, and check that createDefaultRecord still gives 1440 by 1440 before any read.